On the second sign-up step, the email duplicate check can be passed for one address and then the field edited: confirm still goes through with an address that was never checked. If the check request fails with no answer, the page can crash. If the user leaves the page before the answer arrives, showing the result can crash too. The cancel button on this step also does nothing. The wanted outcome is that confirm only accepts the exact email that passed the check, that failures and late answers are handled quietly, and that cancel returns to the login page.

Today `isDupCheck` is a single flag. It starts false, and the handler sets it to true when the server reports the email as not taken. Nothing ties the flag to the address that was checked. Nothing clears it when the user starts another check or edits `etEmail`. The confirm branch tests only `!isDupCheck` before the password match, so one successful check unlocks confirm for whatever the field holds later. That is the main bug, and it decides what gets registered in step 3.

My fix is to record the email at the moment the check is sent, in a new `dupEmail` field. Confirm will then require both that `isDupCheck` is true and that `dupEmail` equals the current text of `etEmail`. Starting a check also resets `isDupCheck` to false, so a new check begins unpassed. I considered the other approach the code suggests: attach a text watcher that clears the flag on every edit. Comparing strings at confirm time is simpler and covers one extra case. If the user edits the field while the request is in flight, the answer still belongs to the address that was sent, and confirm compares against that address rather than against a field that was edited after the fact. An edit back to the exact same address still counts as checked, which is correct.

`Received` passes `json` straight to `new JSONObject(json)` inside a try that catches only `JSONException`. If the request layer calls back with null on a network failure, which is probably how `Member.dupId` reports failure, the constructor throws something other than `JSONException` and escapes. I will return early on null and leave the email unchecked. The user can simply press check again. Unlike on the login and step 3 pages, no failure message is needed here, because nothing proceeds without a passed check.

The handler calls `getActivity()` and the fragment's `getResources()` to show its toasts. An answer that arrives after the page has been replaced finds the fragment detached: `getActivity()` is null and `getResources()` throws. I will keep the activity in `mContext` at `onCreate` and use it for the toast and the strings. The other choice is to test `isAdded()` and drop the message. That hides the result from a user who moved on, and it breaks with the sibling pages (login, password finder, step 3), which get the same `mContext` treatment. Holding the activity for the length of one request is an acceptable cost.

The cancel button gets a case in the click listener that calls `_update.pageGoTo("PGAE_FRAG_TAB_SETTING_LOGIN_LOGIN", null)`, the same page name the password finder's new cancel uses. I still need to confirm two things in `onWidget` and the step 2 layout: that a `join_step2_cancel_btn` exists, and that the shared listener is registered on it. Without both, the new case never runs.

A test should pin down several behaviours. Check an address, get the "available" answer, change the field, and press confirm: the duplicate-check toast must appear and step 3 must not open. Change the field back to the checked address and confirm must proceed. Start a second check and confirm must be refused until its answer arrives. A null callback must not crash and must leave confirm refused. A handler message delivered after leaving the page must show its toast without throwing. Cancel must land on the login page.